The task-center client has no way to fetch the app list named by a dataId, one page at a time, and no way to ask for a game's gift bag counts. Screens that list apps need both. Add them to the task-center module, and cover the paging with a test that runs against the stub server.

Right now BmTaskCenterModule only wraps the task-center calls it already has, such as redPointCancel, the cloud-archive calls and the phone-code calls. Nothing in it returns AppInfoEntity lists or GiftBagCountEntity. I'll follow the pattern already in place. Each endpoint gets a Retrofit method in BmTaskCenterService that takes a @QueryMap of the public params, and a thin pass-through method on the module singleton. The common list is an Observable of DataObject<List<AppInfoEntity>>, so a caller can take one page with blockingFirst. The bag count is a Flowable, like redPointCancel. The stub server probably needs a route for the list endpoint in TaskCenterRoutes, and that still needs a look.

The test should pin down the paging, not only that the call succeeds. I'll ask for dataId 2173 with pageNum 2 and pageSize 2. The stub data should hold three apps, so that page comes back with exactly one entry. A last page that is short checks that the offset is worked out from pageNum and pageSize. The test also checks a status of 1, and the entry's app name and Android package name, which confirms that Gson maps the nested app and androidPackage objects.